The bitmap cache loader no longer compiles against the rest of the image code. The base loader now keeps its disk cache in a shared library cache with its own entry type. The audio file store has moved packages, and the image target exposes its view under a different field name. The loader still uses our old in-house cache entry and byte-pool classes. It should read, create and refresh entries in the cache format the base loader now stores, with the same expiry and Last-Modified behaviour as before, so that images keep loading and revalidating correctly.

Right now BitmapCacheLoader builds and refreshes disk entries with our own CacheEntry, which has the fields data, expiry, softExpiry and headers. It buffers downloads with app.util.pool's PooledByteArrayStream over a ByteArrayPool, and it imports AudioFileStore from app.file. The base class it extends now holds a Volley DiskBasedCache, and AudioFileStore now lives in the storage package. So every place this loader hands an entry to putCache, or receives one from getCacheEntry, uses a type the base class probably no longer accepts. The fix is to use the types the base class actually stores, not to add a conversion layer between two entry formats.

The main job is to switch to com.android.volley.Cache.Entry. I am mapping fields by meaning, not by name: data stays data, expiry becomes ttl, softExpiry becomes softTtl, and headers becomes responseHeaders. As far as I understand Volley, ttl and softTtl are absolute wall-clock times compared against System.currentTimeMillis(), not durations. That means the existing expression, now plus cacheMillis, carries over unchanged. I keep softTtl equal to ttl so there is still no stale-but-usable window, and the comment about that stays accurate.

The signatures of enqueueDownload and the DownloadTask constructor change to take Cache.Entry. The local in the load path that holds the entry on a memory miss changes too. DownloadTask passes the entry up to its super constructor, so LoadTask in the base class has to agree on that type. That probably already holds, but it needs a look. readResponseBytes switches to Volley's PoolingByteArrayOutputStream, built with the same byteArrayPool field and response.contentLength as the size hint. This only works if byteArrayPool in the base class is also Volley's ByteArrayPool, so I will check that field's declared type. Once AudioFileStore is imported from storage, getLastModified works as before. It checks only the "Last-Modified" and "LAST-MODIFIED" spellings and returns the first value or null.

One smaller break is in loadImage. It casts the listener to ImageTarget and reads its view field, which is now called imageView. The cast itself and the null check on the view stay as they are. Only the field name changes.

On edge cases: when a fresh download decodes successfully and there was no prior entry, a new Cache.Entry is created. When the response has a Last-Modified value, responseHeaders is set to a new map holding only that header, so any earlier headers on a reused entry are replaced, not merged. That matches what the old code did with headers. On the not-modified branch, the existing entry only gets its ttl and softTtl pushed forward and is written back. I am not changing control flow there, only the field names. I will also scan the rest of the file and the base class for leftover references to expiry, softExpiry or headers that the compiler might report in a confusing way.

A test should check the following. After a successful 200 download, the stored entry holds the downloaded bytes, ttl is about now plus cacheMillis, softTtl equals ttl, and responseHeaders contains Last-Modified exactly when the response carried it under one of the two spellings. After a 304 revalidation, the same entry is stored again with ttl and softTtl moved forward. A third case is that loadImage with an ImageTarget whose imageView is set queues a download, and one with a null imageView does nothing.